The promo section view wrapper no longer lines up with the carousel and DI APIs it depends on. The component holder now exposes its component as a property. The carousel component hands out its dependency through a generator. Teardown is called detach rather than dispose. Titles may be null. The view needs to build against these and keep forwarding to its carousel delegate as before.

PromoSectionViewImpl implements PromoSectionView and CarouselView and forwards every call to a CarouselViewImpl delegate. Today it imports that delegate from app.core.pdp.carousel.impl. It builds the delegate with a lambda that reads PromoSectionComponentHolder.getComponent() and takes carouselComponent.repository. It calls delegate.actions.dispose() in showProgress, and it takes a non-null String in setTitle. The sibling presenter, interactor and repository wrappers are moving to PromoSectionComponentHolder.component and carouselComponent.generate(), and their presenters rename dispose to detach. This view has to match them or it stops compiling.

I am keeping the lambda rather than resolving the component eagerly, because the other wrappers note that the holder lookup is deferred until the delegate calls it. I am pointing the import at app.product.roomview.CarouselPresenter and aliasing it as CarouselViewImpl, so the call sites stay as they are. I still need to confirm that the type really offers the view methods used here, such as showNotFavorited and setTitle. Widening setTitle to String? should follow the CarouselView signature, and the delegate has to accept null. A test should check that showProgress calls detach on the delegate's actions, and that setTitle(null) reaches the delegate unchanged.